The web view screen adds its content, loading and no-network views to its container using bare numeric layout values, -1 for width and height. This is hard to read and easy to get wrong. The code should state its fill-parent intent plainly, with no change in how the screen behaves.

In WebViewActivity, `fl` receives three children: `webContentView`, `loadingView` and `noNetworkView`. Each one gets `new LinearLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means MATCH_PARENT in Android's layout params. I will replace each literal with `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The constant's value is -1, so the layout stays the same. All three views still fill the container, stacked in the same order, and `noNetworkView` stays GONE until it is needed. I am not changing the LayoutParams class here, even though the container type may not be a LinearLayout. That would be a separate behavioural change and needs its own look.

The same cleanup belongs in PopWebView. There, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is also 0, so the background stays the same. No new test is needed. It is enough to check that the screen still lays out the same way.